A slider point that sits on a line or segment does not animate: calling run() only moves sliders on circles, and on a line nothing happens. Sliders on lines should move back and forth, or jump back, just as they do on circles.

Today run() in Slider checks whether e is a Circle and only then performs the step. That step advances the position by speed toward stop, spends a loop, and then turns round or jumps to start. The else branch for a Line exists but is empty, so a slider on a line never moves. The step logic works only on position, start, stop, speed, loop and direction, not on circle geometry. So I can widen the condition to Circle or Line and drop the empty branch, instead of duplicating the step for lines.

I still need to check how position maps to a point on a line: probably through the line's parameter. On a segment or ray, start and stop should also stay in the line's valid range, so I want to look at inRange. Loop 0 must still freeze the slider.

A test should build a slider on a line and call run() repeatedly. It should check that position grows by speed, that it turns round or jumps to start at stop, and that it does not move when loop is 0.